On the forgot-password screen, reached from the login screen's link button, the empty email field renders only a few pixels wide instead of spanning the form. This makes it hard to see or tap. It should fill the form width like other inputs, and a test should catch any regression.

The account jobs test taps the login screen's linkButton, waits for ForgotFragment's view, fills emailInput, taps submitButton and waits for a dialog. It never checks how emailInput is laid out. Any width would pass, so a collapsed field that sizes itself to its empty contents slips through. The root cause is probably in the forgot screen's layout or in how the field is built, and I still need to look at that code. The test guard belongs right after the fragment appears and before setText, because text would widen a wrap-content field and hide the bug.

I will wait up to five seconds for emailInput's width to exceed half of the fragment root's width. Half is loose enough to allow padding and margins but still rules out a few-pixel field. Polling with StandIns.waitFor instead of reading the width once allows for layout not having run yet. A companion test in another file checks that the login prompt's background ColorDrawable is fully opaque.